The doc comment above the keep-all-but masks for AppSettings.copy names only notifyEnabled, notifyInterval and notifyOngoing. There are also masks for notifyEvents and notifyMuted. Please bring the comment in line so readers know every field these masks cover.

Each of these constants starts from the full 0x7FFFFF field mask and clears one bit. KEEP_ALL_BUT_ENABLED clears 0x2000, KEEP_ALL_BUT_INTERVAL clears 0x4000 and KEEP_ALL_BUT_EVENTS clears 0x8000. The comment above them still lists only enabled, interval and ongoing. It leaves out events, and probably muted, whose mask likely sits next to the ongoing one further down. Someone reading the comment could assume there is no events or muted mask and write a new one.

The fix is to the comment only. I'll list notifyEvents and notifyMuted alongside the existing three and keep the "kept by AppSettings.copy" wording. No constant values or bit positions change, so there is nothing to test and nothing else to update. I still want to check that a notifyMuted mask really exists nearby before I name it in the comment.